Publishing from the add-circle screen has to work from start to finish: loading the topic tags, getting the upload token, checking the site's review mode, and posting the entry. Today the model behind that screen sends all four requests through a call named `o0` instead of the `execute` call that other models in the circle module use, such as the moment model. These requests probably never go out or never report back. The add screen then has no topics, and pressing publish leaves the user waiting with no result or error.

The add-circle model builds four encrypted POST requests with EasyHttp: the tag list (`method=tagList`), the upload token (`method=getUpToken&type=2`), the publish post, and the site info lookup (`method=siteInfo`). Each one casts the builder to `PostRequest`, sets the encrypt key to `cSalt`, and then hands its `SimpleCallBack` to a method named `o0`. That name is unclear. The moment model in the same module ends the same kind of chain with `execute(callBack)`. So `o0` is probably not the method that sends the request and delivers results on `PostRequest`. Either this class doesn't build, or none of its callbacks ever run.

The smallest fix is to call `execute` at each of the four places and leave everything else alone. I could add an `o0` alias on the request class, but that would spread an unclear name through shared network code. I could also pull the four calls into a private helper, the way the moment model's `post` does, but that helper makes its own key from the timestamp. Here `cSalt` is built per call, and I don't want this fix to change how requests are encrypted. Keeping the cast to `PostRequest` and the existing callback bodies keeps the current behaviour. Code 155 still gets its own message and other codes are mapped. A failed site-info lookup still reports mode 0, so the publish flow goes on. Tag and token errors still reach `onTagsError` and `onTokenError`.

I should search the project for any other `.o0(` calls on requests and fix them the same way. A test should check that each of the four requests is actually sent. It should also check that success and failure each reach the right presenter method, including mode 0 being reported when the site-info request fails.